A user grammar that takes its tokens and patterns from a file in the library folder cannot be turned into a working parser today. Writing `import * ns = "file";` is supposed to also write out the imported file's generated code, such as its token classes, but nothing from the imported file is written, so the user's lexer and parser refer to classes that do not exist and do not compile. Imported files may also be resolved after the files that use them. Fix both so that such a grammar compiles and parses, and cover it with an end-to-end test.

Right now an import goes through `FileRoot.addImport`, which always calls `parserConnection_.checkFile` with the output flag false. `ImportNode` does record "import *" in `doOutput_` through `addDoOutput`, but its own comment says `doImport` never reads it. So the star form behaves exactly like a plain import, and blocks such as `library tokens CommonTokens` in the imported file are never marked for output. A lexer declared with `tokens common:CommonTokens` then generates code that refers to token classes nobody wrote, and javac fails.

The first fix is to carry the flag through. I give `addImport` a `doOutput` parameter, have `ImportNode` pass `doOutput_`, and hand it to `checkFile`. `ParserBase` already calls `updateDoOutputToTrue` when a file that is already loaded is requested again with output on. That covers the case where one grammar imports a file plainly and another imports it with a star: the file is marked for output either way, and a plain import never turns output off. I prefer this to teaching the code generator to follow imports on its own, because the loader already has the flag and the upgrade path.

The second problem is ordering. `ParserBase` appends each parser to `allFiles_` before `startParse`. Since imports are loaded during that parse, the importing file comes ahead of the files it imports. If later passes walk `allFiles_` in order, the user file is resolved before the library file that defines `CommonTokens` and `Basics`. I keep the map registration before `startParse`, because that is what stops a file that asks for itself from looping. I move only the `allFiles_` append to after the parse, so every file is listed after everything it imports. With a cycle, the map still holds one entry per file and each file is appended once, so nothing is duplicated. Whether every consumer of `allFiles_` relies on this order still needs a look, and the class comment should describe the new order.

For the test, the existing `commandLineGrammarToWorkingParser` builds a javac argument list, compiles into a folder named "classes" and wraps that folder in a class loader. A second test needs the same steps, so I pull them into a private `compile(File out)` helper that returns the `URLClassLoader`. The helper uses an unnamed `tmp.newFolder()`, probably so a fixed name cannot clash if it is ever called twice. The old test keeps its check that `CalcLexerLexParser.java` was generated, now through `files(out).containsKey`.

The new test writes `common.taltavex` into a library folder. It holds library tokens, a define library `Digits`, and a pattern library `Basics` that uses `Digits` and triggers `NUMBER` and handles whitespace and newlines. The user grammar does `import * common`, builds a lexer with `tokens common:CommonTokens` that pulls in `library common:Basics()` and adds the operator patterns, and reuses the packrat part of `CALC` with `CalcTokens` replaced by `common:CommonTokens`. Main runs with `-library` pointing at the folder and must print "No user errors."

Everything is then compiled and loaded. The valid expression must parse with no error, and the broken one must report "at line 2, characterPosition 7", just like the plain calculator. If the star import did not write the library's token classes, compilation would fail. If resolution order were wrong, the user errors check would fail. So this one test covers both fixes end to end and also exercises a pattern library that uses a define library, both imported across a file boundary.